When JsonLiteralSerializer meets an element that is not a JsonLiteral, it builds its decoding exception by hand. That ties it to low-level message formatting and to a decoder configuration flag. The error should come through the shared JSON exception factory instead, so messages stay consistent across serializers.

Right now deserialize casts the decoder to a JSON decoder and reads the element. If the element is not a JsonLiteral, it builds "Unexpected JSON element, expected JsonLiteral, had " plus the class name from TypeNames.a. It then constructs JsonDecodingException directly through JsonMessages.q, passing offset -1. A configuration flag read through jsonDecoder.c0().a.k decides whether a JsonMessages.A rendering of the element is attached. That is a lot of message assembly inside one serializer, and it depends on internals that other code may move. I'd rather call the JsonDecodingException factory in JsonExceptionsKt with the offset, the message and element.toString(), and let it handle formatting. One difference is worth knowing: the element text is then passed every time, and whether that flag still gates it depends on what the factory does, which I still need to check. The class name comes from ReflectionFactory.a now instead of TypeNames.a.

I'll also type the descriptor field as SerialDescriptor rather than PrimitiveDescriptor. Callers should depend on the interface, and TextFieldGroup.f probably returns something assignable to it. Any code that reads descriptor as a PrimitiveDescriptor needs a look. A test should decode a JsonObject or JsonArray through this serializer. It should assert that the error is a JsonDecodingException, that the message still starts with the "Unexpected JSON element, expected JsonLiteral, had" prefix and names the element's class, and that the element text appears where the factory puts it.